MainActivity's wiring no longer matches the rest of the app. Its default view model factory is still built from the old generic factory class, not the Hilt view model factory that the app's @HiltViewModel view models rely on. Its content still points at an older route lambda on MainScreenKt. The activity should build the Hilt factory and set the app's current root content, the auth-gated main screen.

Right now the default view model provider factory getter in MainActivity takes the lazily built default factory and gets the ModuleRegistry through EntryPoints with ViewModelEntryPoint. It creates the module map and wraps all of this in a ViewModelFactory, passing an n_2 built from the registry's component and stateHolder as the parents of the view model component. The factory that matches @HiltViewModel is HiltViewModelFactory in app.viewmodel, now typed against androidx.lifecycle.a1_2. I'll import that and construct it with the same three arguments: the module map, the non-null default factory and the n_2 holder. The two-argument n_2 constructor feeds ComposableHolder's graph and stateHolder, so the call keeps working. I still need to check that HiltViewModelFactory's constructor takes exactly that argument order, and that the getter's declared return type accepts it. The old ViewModelFactory import may then be unused, or other code may still need it.

In onCreate, the edge-to-edge setup and initOnCreate stay where they are, before any content is set. The content lambda changes from routeLambdaD to MainScreenKt.firstLambda. That should be the root content, which calls MainContent with Modifier.Companion and a null view model, so the auth gate's default view model comes from this factory. A test should start the activity and check that the view model MainContent gets resolves through the Hilt factory, and that the auth gate renders.